The web view client uses the event bus and the image-load failure callback through unclear one-letter calls that do not match the libraries' public API. Switch to the standard names so the right-icon event still reaches subscribers and a failed image load still falls back to sharing the app icon.

Right now, when the page sends right-icon data, the client builds a TLH5RightIconEvent from url, iconUrl and title. It then sends it with EventBus.a().d(...). In the share path, the image target overrides a method named c(Drawable) and calls super.c. That override decodes the app_icon drawable and passes it to saveAndShareBitmap. Neither name is the event bus or image library's public API. Because the override is marked @Override, the build probably breaks against the real library if c does not exist there. Even if it builds, the failure fallback may never run. So I use EventBus.getDefault().post and override onLoadFailed, calling super.onLoadFailed.

The same renaming is needed across the fragments that post, register and unregister on the bus, so callers agree on one API. Tests should check two things. A subscriber must get the right-icon event with its three fields. A failed image load must still share the app icon bitmap.